ImageLoader's image identifiers are named inconsistently. Most are upper-case constants, but the arrow IDs are lower-case `upArrow`/`downArrow`, and a few IDs have names that say nothing about the image they load. The scroll text widget should refer to the arrow images through clear, consistently styled identifiers so the image table is readable and easy to keep up.

ScrollText loads its arrows in loadArrows and frees them in release. It does this through ImageLoader.downArrow and ImageLoader.upArrow, which are the only camelCase names in a block of upper-case constants such as LOGO, HEADER and SOFTKEY_ONE. The entry after them is called `images`, which is meaningless. I am renaming the arrow IDs to UP_ARROW and DOWN_ARROW and giving `images` a name that describes it, since TextInput uses it as a name background. I am also renaming the sprite-sheet IDs to match what Piece actually loads.

ScrollText only needs to switch to the new arrow names in both places. The load call and the release call must use the same ID, so the cache entry that gets freed is the one that was loaded. The numeric values 15 and 16 and the bank argument 1 stay the same, so behaviour does not change and this is purely a rename. A compile of every caller is the real check. A test could load the arrows, call release, and confirm the same IDs are loaded and released.